When the till starts, the beans from the state file are created and started, but the instance's services are never initialized against the till window. Services that depend on that setup do not work at the till. They should be initialized before the state machine begins, and a failure should be logged rather than stopping startup.

PosMain creates the instance and engine. It reads the state file, makes the TillWindow the applet context and the display interface, opens the window with its beans, and then calls engine.start(). Nothing in this path asks the service manager for the instance to initialize its services. The beans are in effect the services of the instance, so they never get that step. TillWindow also no longer registers ISupport beans with the engine as it builds them. It names them by their state-file name instead, so whatever registration it does now probably happens while it starts the beans in order. That still needs a look.

I call ServiceManagerFactory.findServiceManager(instance).initializeServices(window) after window.open(show) and before engine.start(). At that point the beans exist and have started, and the state machine is not yet running. I wrap the call and log any exception through IDebug under PosMain's name, so a service fault does not stop the till starting. A test should check that services are initialized once, before the engine starts, and that a throwing service still lets the engine start.